The request-encryption helpers go by several names for the same operations across callers, and one name in the master-keys worker suggests RSA where the payload is really encrypted with the per-request key. Callers should use one consistent, accurately named set so the flow reads correctly.

In the `MasterKeysWorker` request path, the `GET_PUBLIC_CERTIFICATE` branch overwrites `request.data` through `AesCipher.encryptRequestData` with a null key and posts without an encrypted key. Every other endpoint makes a `randomAlphanumeric` value and encrypts the payload with it through `CryptoHelper.encryptWithRsa`. The same value is wrapped by `AesCipher.encryptKeyWithRsa` and passed on to `handleEncrypted`. The name `encryptWithRsa` misreads the flow: the payload step is the symmetric one, and only the key wrapping is RSA. Elsewhere the same steps appear as `encrypt`, `encryptData`, `encryptAES` and `generateKey`, so the surface has drifted.

I am moving all callers onto one vocabulary rather than adding more aliases. That means `AesCipher.encrypt` for the certificate call, `CryptoHelper.encryptAes` for payloads and `encryptKeyWithRsa` for the key. Here only the two helper names change. The key handling and the in-place overwrite stay as they are, so a `BaseRequest` still must not be reused. The old names probably have to go from the helper classes, and any other callers still need a look. A test should pin three things. The certificate branch sends a null key. The other branch uses the same random value for the payload, the wrapped key and the response decryption.